The Robolectric tests for the main activity share helpers in an awkward way. Other test classes reach into one another for basics: saving under a name lives as a static method on SaveTest, evaluating lives as a static method on EvaluateTest, and the code that reads a TextView or parses the number from an analysis text is copied privately into several classes. Every caller also has to pass itself in. I want these helpers to be usable from any test that extends the common base, called without the extra argument, with each one defined only once. Test behaviour should not change.

Right now SaveTest has a static save(MainActivityTestBase test, String name). It resets ShadowToast, clicks button_save, finds the latest AlertDialog, types the name into its EditText, presses the positive button, waits for a toast and returns the toast's text. EvaluateTest has a static evaluate(test). It clicks button_evaluate and waits until PlaceholderFragment.progress exists and is no longer showing. LoadTest calls SaveTest.save, and PostProcessingTest and AxisVisibilityTest call EvaluateTest.evaluate. That makes test classes depend on each other. EvaluateTest and RecordTest each keep a private text(id). EvaluateTest also has value(id), and PostProcessingTest repeats the same parsing as peakZ().

Every test already extends MainActivityTestBase, and that class holds activity, click and waitFor. So the natural home for these helpers is protected instance methods there: text, value, evaluate and save. They can use this directly, so the test parameter goes away. I'll keep them as instance methods rather than moving the statics into a separate utility class, because they need the activity field and click. A utility class would keep the awkward pass-the-test style.

In this file, save moves out, so its imports go too: the shadowOf static import, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. ShadowToast stays because it is still used here. The calls become save("") and save("run 1"), and EvaluateTest.evaluate(this) becomes evaluate(). The base class gains the matching imports plus TextView and ShadowToast. EvaluateTest and RecordTest drop their private text. PostProcessingTest replaces peakZ() with value(R.id.acceleration_z). The parsing is the same, the second line split at the first space, so the tolerances need no change. LoadTest and AxisVisibilityTest switch to the inherited calls.

No new test is needed; this only moves code. The check is that the existing assertions pass unchanged. That means the save-success and filename-exists messages, the file naming pattern and the unchanged lastModified on a refused save. It also means the filter peak values and chart counts.